The score-saving and records screens cannot be built against the androidx `Fragment` they extend. `LikeFragment` and `ResultFragment` reach their host through a call that probably does not exist on that class.

The goal is for both screens to get their host activity the standard way. Then a result can be saved with Kaydet, and the confirmation dialog can open the records list in `MainActivity`. Records can be listed, deleted one at a time with a long press, or cleared all at once. This matters because these are the app's core flows, and they need Robolectric tests.

`LikeFragment` and `ResultFragment` call `getLifecycleActivity()` everywhere they need their host. They use it to create `MyDatabaseHelper`, build `CustomAdapter`, get a `LayoutInflater`, show a `Toast`, and construct and inflate the custom dialogs. `ResultFragment` also uses it in the cast to `MainActivity` that calls `openRecords()`. Both classes extend androidx `Fragment`, and that class probably has no such method, so the fragments cannot compile. `MainActivity` is a `FragmentActivity` that swaps these fragments into `body_container`.

I will replace every use with `getActivity()`. That is the accessor `Fragment` actually offers, it returns the `FragmentActivity` host, and it keeps the `MainActivity` cast working. I considered `requireActivity()` or `getContext()`. `requireActivity()` would throw instead of returning null when the fragment is detached. `getContext()` does not fit the places that need `getLayoutInflater()` or the `MainActivity` cast. Every call site runs in `onCreateView`, `showDialog`, or a click handler while the fragment is attached, so `getActivity()` should not be null there. A straight one-for-one swap keeps the behaviour otherwise unchanged. I should still search the other fragments, such as `HomeFragment` and `SearchFragment`, for the same call.

The new Robolectric `RecordsTest` should pin down the whole flow. Saving twice gives two list rows whose text matches the stored strings. Answering Hayır in `custom_dialog3` keeps `ResultFragment` shown with Kaydet disabled, and Evet opens `LikeFragment`. A long press shows "1 Numaralı Puan Kaydını Silmek İstiyor Musunuz?" and deletes that record only after Evet. Tümünü Sil empties the list.